The time, single-column and repeat-type picker dialogs built by BuildTimeViewUtils look up their views through R.id_2 instead of the ordinary generated R.id class. That reference is out of line with how the rest of the SDK refers to view IDs, and it stands in the way of the module building against the normal generated resources. The wanted outcome is that every picker dialog (hour/minute, single column, year-month-day, the loop-based time picker and the repeat-type picker) finds its placeholder, wheels, title, confirm and close views through the standard IDs and behaves as it does now.

Right now every customLayout callback and lambda in BuildTimeViewUtils reaches its views as R.id_2.something: placeholder_view, hourCustomer, minCustomer, wheel_start, wheel_center, wheel_end, loopLeft, loopCenter, loopRight, tvTitle, btn_confirm and imgClose. The layouts are already referenced as R.layout.private_dialog_select_time_view and R.layout.private_dialog_select_single_column, and colours as R.color.common_light_252626, so only the ID lookups use this different container. What R.id_2 refers to is unclear. It is not what the Android resource build produces for IDs, so I expect this file, and the other classes using the same form, to fail to resolve once they build against the normal com.up72.chargesdk.R.

The cause is therefore a naming problem, not a logic problem. The fix I want is to point every lookup at R.id with the same ID name and leave everything else alone. I could instead add some alias class called id_2 that forwards to R.id, which the odd name almost invites. That would keep a second, nonstandard path to the same integers and confuse anyone reading the code later. The new BaseActivity and Device7KWFragmentV2 already use R.id directly, and SDKStartNavActivity gets the same switch, so plain R.id is the consistent choice.

The behaviour must stay identical. The navigation-bar logic still sizes placeholder_view only when ScreenUtil.isShowNav is true and getNavigationBarHeight is above 0. The wheels are still made visible or GONE as they are today. The confirm handlers still call Tracker.onClick before building the "HH:mm" string, the single-column String cast, the year-based result, or the listener callbacks with label and index. I am only changing which class the ID constants come from.

The real edge case is whether each ID actually exists in the layout it is looked up in. findViewById returns null for a missing ID, and the wheel, confirm and close results here are dereferenced immediately through setVisibility or setOnClickListener, while placeholder_view is dereferenced through setLayoutParams only when a navigation bar with a height above 0 is shown, so a missing ID would crash when the dialog opens. private_dialog_select_time_view is inflated by three different builders. One expects wheel_start, wheel_center and wheel_end. The loop-based time picker and the repeat-type picker expect loopLeft, loopCenter, loopRight, btn_confirm and imgClose, and the repeat-type picker also expects tvTitle. I still need to check that this layout really declares all of them, and that minCustomer, placeholder_view and btn_confirm exist in the single-column layout and in the layout used by the hour/minute picker.

Other code needs the same treatment. SDKStartNavActivity is being moved over alongside this file. I should search the whole module for any remaining R.id_2 uses and convert them in the same pass, because one missed file would keep the build broken. The R import in this file also needs a look, to make sure it points at the com.up72.chargesdk package that the other classes use.

For testing, the module has to compile with no R.id_2 left anywhere. Beyond that, an instrumented test should open each picker (hour/minute, single column, year-month-day, the loop time picker and the repeat-type picker) and assert that every looked-up view is non-null. It should then tap confirm and check the listener receives the expected values, for example "08:35" for the hour/minute picker and the label plus index for repeat type. Tapping imgClose should call onCancel.